The URL consumer bubble's view holder sets the message text's layout params through fields called `P` and `R`. Nobody can tell from those names what they control. The code should say plainly that it sets the text's width (match-constraint or wrap content) and its 0.75 percent width, so the preview and no-preview layouts can be followed and maintained.

In `UrlConsumerViewHolder`, two places adjust `messageText`'s `ConstraintLayout.LayoutParams`. One is the block that applies the bubble button background, and the other is `updateLayoutParams`. Both write to `P` and `R`, and the meaning of those names is unclear. From the values and the existing comment, `P` takes 0 when link previews are enabled and -2 when they are not. Those are the match-constraint and wrap-content width values, so `P` is the width. `R` is always 0.75f, which fits `matchConstraintPercentWidth`. I'll use `width` and `matchConstraintPercentWidth` directly. I'll also rewrite the javadoc of `updateLayoutParams` in those terms, because "layout param P" explains nothing.

Behaviour must stay the same. The assigned values are identical, and `setLayoutParams` and `requestLayout` still follow. Before the swap I still need to confirm that `P` and `R` really are these two fields. The `z ? 0.75f : 0.75f` conditional is odd, but it is harmless, and I'll leave it for now. A test should check that with previews on, `messageText` ends up with width 0 and percent width 0.75. With previews off, it should end up with width -2 (wrap) and percent width 0.75. The background-setting path should also leave width -2 and percent width 0.75.